Logging is spread over several separate logger libraries, with different call names and no shared tag, so output is hard to filter and each library is an extra dependency. The interval update job should log through the app's single logger, keeping the same message at debug level.

Right now `IntervalUpdateJob.run` loops while `scope.isActive`. Each pass logs "intervalJob run" through `lib.log.core.util.Logger.d`, calls `service.updateRemote()`, and then waits 30 minutes. The old logger is used only by that import and that one call. Other parts of the app use different loggers: `lib.common.core.log.Logger.error`, `lib.debug.Debug.log`, `DebugLog.log`, and a call named `l.a.a.d.a.c` whose purpose is unclear. I am moving all of them to one app-level helper that wraps `android.util.Log` under a fixed "weather" tag. I could keep each library and only add a common tag, but then the scattered dependencies would stay.

For this job the swap is one-to-one: `LogUtils.d` replaces `Logger.d`, the message text and debug level stay the same, and the loop, the `updateRemote` call and the delay stay as they are. The same swap goes into the exception handler, the weather background observer, the rain drawable, the skin inflater and the GPS callback. After that, I still need to check that nothing else imports `lib.log.core.util.Logger`, so its dependency can probably be dropped. A test should confirm that each loop iteration still calls `updateRemote` and that the loop stops once the scope is cancelled.